Robolectric UI tests sometimes tear down screens while the app is still busy with background work: a server call through the app's Retrofit client, or a connectivity probe running on RxJava's threads. The answer then arrives after the activity is closed, or even during the next test, which makes tests flaky and can leak state between them. The rule that closes a test's screens should wait until that background work has finished and its results have been handled on the main thread, and only then close them.

Today the Screens rule's after() closes every ActivityScenario in the companion's open list and clears it, without waiting for anything. Work the app has started off the main thread keeps going: OkHttp calls behind rcApplication's mRetrofit, and RxJava tasks such as the connectivity checks that run before those calls. When such work finishes, it posts to the main looper after the screen is gone, or it bleeds into the next test. That is probably the source of the intermittent failures.

To count RxJava work I wrap every scheduled task through RxJavaPlugins.setScheduleHandler in before(). The wrapper increments an AtomicInteger while the task runs and decrements it when the task ends. I clear the handler in after() so it does not carry into other tests. For HTTP calls, the OkHttpClient dispatcher's runningCallsCount() gives the count directly. I reach mRetrofit by reflection because it is a private field, and I re-read it on every pass because it may be null or replaced while the test runs. I can't just idle the main looper once, because answers hop between threads. So I loop: idle the shadow main looper, check both counters and looper.isIdle, and treat the app as settled only after five quiet passes in a row, with a 20 ms sleep between passes.

There is a 15-second cap so a hung call cannot block the suite forever. After it, closing goes ahead regardless. A test worth having would start a delayed server answer, end the test, and then check that the answer is handled before the screen closes and that nothing reaches the next test.